The engine treats any single-digit whole number as zero. For "5" it checks nothing, because it ignores the last character even when the value has no decimal point. So memory holding 5 after M+ looks empty. A whole number with a nonzero digit should not count as zero.

Right now isZero turns the Float into a string and checks every character except the last one. It returns false as soon as it finds a character that is not '0' or '.'. For a single-character string like "5", the loop never runs, so it reports zero. A multi-digit whole number whose nonzero digit comes last, such as "05", would fail the same way. Skipping the last character seems meant for decimal strings, where the final digit is rounding residue ("0.05" is supposed to count as zero). It makes no sense when there is no point.

So I only skip the last character when the string contains '.'. Otherwise I scan the whole string. Decimal behaviour stays exactly as it is, which keeps callers that depend on "0.05" counting as zero working, probably division and memory checks. I also update the Javadoc and the comment. A test should check that "5" is not zero, that "0" is, and that memory after M+ 5 is non-zero and after MC is zero.